The trade job tests stop once an order goes through. None of them goes back from the trade page to the main frame to check that the app still works there, so a broken 行情, 自选 or 交易 tab after trading would go unnoticed. The tests also share one process, and an account logged in by one test stays logged in for the next, so a later test does not start the way the app really starts. The login page is also opened from the 交易 tab in a way that leaves the frame running and the frame's battery prompt unanswered, which is not what happens on a device.

Each order test (stock, option, gold, spot) should end by going back to the main frame. There, each of the three tabs should switch the frame's page, and the frame should be drawn at each tab into target so someone can look at it. Every test should start with no account logged in.

Right now `startToMainFrame` boots the app through `PbStart.start(1)` and agrees to the terms. `openLoginPageFromTab` then clicks the 交易 tab on `mainFrame`, takes the next started intent from the frame's shadow and builds `PbTradeLoginActivity` on its own with `Robolectric.buildActivity(...).setup()`. That login page lives outside PbStart's own bookkeeping. The frame is never stopped under it, and nothing answers the frame's battery prompt. The tests that log in twice handle the first trade page roughly: they finish it by hand and call `PbStart.destroyFinished()`, or skip `afterLogin` entirely, and then click 行情 directly.

The leaking-account problem comes from state that outlives a test. `PbJYDataManager` is a process-wide singleton, so its logged trade data map still holds whatever an earlier test logged in. A fresh app process would have no logged-in accounts. So at the top of `startToMainFrame` I log out every cid that `getLoggedTradeDataMap()` holds. That makes each test start from the same state no matter what order the tests run in.

For the first login I want the start to own the login page. So after booting I answer the battery prompt with `tapDialog("拒绝")` and tap 交易. Then I let `PbStart.follow` open the login page over the frame, and I check that it really is a `PbTradeLoginActivity`. PbStart keeps its controllers in a static `launched` list, and I read the last one reflectively as `loginPage`. That way the login page is driven by the same controller that stopped the frame, not by a second one I build myself. The case where an account is already logged in is different. There the login page restores the account and opens its trade page as it is created, and the existing intent-and-build path probably still fits it. I keep that path under a separate name, `loginPageFromTab`, and drop the frame argument since `mainFrame` is always the frame.

Going back needs one helper. Once `afterLogin` has left a page showing, the login page should already be destroyed, and I assert that. I finish the shown page, hand it to `PbStart.adopt`, and expect `PbStart.follow` back to return exactly `mainFrame`. The two double-login tests then use `afterLogin()` followed by this helper in place of the manual finish and `destroyFinished`, so they go back the same way the order tests will.

On top of that I add a public helper that the order tests call at their end with a name. It taps 行情 and draws `flayout_content_main` with `onScreen`, then checks that `mCurrentFragment` is `mHQFragment` and is visible. It does the same for 自选, where the fragment must be a `PbSelfStockFragment`. For 交易, the tab opens the login page over the frame. I follow it once, which should restore the logged account and bring back the frame. The frame's fragment should then be `mTradeGuideFragment`, and I draw it last. The images go to target as NAME_hq, NAME_selfstock and NAME_trade.

The tests should pin down three things. First, no account survives from an earlier test. Second, the login page is destroyed and the frame really returns after going back. Third, each tab shows its own visible fragment, including the trade guide after the login page has restored the account. The stock, option, gold and spot tests each call the helper with their own name, so every order flow ends with the frame checked.